The laser beam shader sets its blend function with the bare numbers 770 and 771. Nobody reading it can tell which GL blend factors those are. The call should say the blend mode by name, so the intent is readable and matches how other rendering code in the project sets blending.

In LaserBeamShader's setup, renderContext.setBlending(true, 770, 771) enables blending with magic integers. They are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending, but the code doesn't say so. I'll swap the literals for the named constants from GL20 and add the import. The values are the same, so rendering does not change. I could add a comment instead, the way ShaderEffect already explains its numbers, but a comment can drift from the code and a named constant cannot. The same clean-up runs through the other shaders and renderers: glEnable/glBlendFunc, BlendingAttribute, and glClear masks.

The neighbouring calls renderContext.f(515) and renderContext.d(1029) also pass raw numbers. Their method names are unclear. ShaderEffect's comment suggests they are the depth test (GL_LEQUAL) and back-face culling (GL_BACK). I'm keeping this step to the blend factors. A test would only need to check that the blend source and destination factors still equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.